The message group list can crash while binding a row: picking the WhatsApp or Telegram icon forces the group's url to be non-null. Groups should always carry a url, so the adapter can rely on it and choose the icon without a possible null crash.

Right now MsgGroupAdapter picks the row icon by lowercasing msgGroup.url and checking whether it contains "whatsapp" or "telegram". Each branch uses !!, so any group whose url is null throws during binding and takes the list down with it. The comment above the when even calls out that url must be non-null there. The match ignores case, so mixed-case links such as "WhatsApp" still get the right icon, and I want to keep that.

The cleaner fix is to make url non-nullable on the message group model itself. Adding a null-safe call with a fallback in the adapter would only hide bad data. That model change lives elsewhere, and anything that builds or parses message groups probably needs a look so it always supplies a url. Once that is done, the adapter can drop both !! and the first half of the comment. A test should check that urls containing "whatsapp" or "telegram" in any case get the matching icon, and that a url matching neither falls through the when without setting one.